The retrofit success callback in the pigai baofen list activity takes its response bean as a parameter called arg0. The same placeholder name is used again and again to read the status, result, plan name, date sequence, detail list and message. Anyone reading or changing the callback has to keep in mind that arg0 is the PigaiBfBean. The parameter should get a name that says what it holds, so the callback reads clearly. The behaviour must not change: the same status check, titles, adapter updates, toasts and success or error views.

Today the success(PigaiBfBean arg0, Response arg1) callback returns early if the activity is finishing. It treats only getStatus() == 0 as success. On success it stores the bean in bfBean and sets tv_second_title from the module name. It builds vocabulary_tv_title from the plan name, then " Day", then the date sequence. If the detail list is non-null and non-empty, it sends the result to an adapter picked by title_type: 9 goes to GloableParameters.adapter_Zhpg, 8 goes to adapter_Zhkypg, and 6 or 7 go to piGaiBfAdapter. Otherwise it shows a toast with the message. Any non-zero status shows a toast with the message and the error view. None of this is wrong. The problem is that arg0 hides what the value is in every one of those branches.

I am renaming the parameter to pigaiBfBean and updating every use inside the callback. I am not adding a local alias or pulling the body out into a helper. A plain rename keeps the change mechanical, so it is easy to confirm it alters nothing. The same clean-up fits the item-click handler in the close-test activity, where the index parameter becomes position. I leave arg1 (the Response) alone because the body never reads it. The odd second title_type == 9 branch, which can never be reached, stays as it is; tidying it is outside a rename.

This does not conflict with the bfBean field, since the new name is different and the assignment bfBean = pigaiBfBean stays explicit. I still need to check that no other code in the method already declares something named pigaiBfBean. A test is hardly needed for a rename. If one exists, it should confirm that status 0 with details fills the right adapter for each title_type, and that a non-zero status shows the error view.